The feed review item's listener methods have misleading names: onTagClick, onImageClick (which actually opens a review by id), and similar. Callers can't tell what each callback does. Rename them so each name says which event it handles, and keep the current behaviour unchanged.

Today ReviewItemCallbacks forwards two events to the host when the host is a FeedReviewItem.FeedReviewListener. onTagClicked calls onTagClick with the bound review's restaurant id and the tag. openReviewTags calls onImageClick with the review id and ignores reviewText. The name onImageClick is the worst fit, since nothing about an image is involved. In FeedListFragmentViewModel it just calls view.onPageChanged(position).

The fix is a rename, not a new method next to the old one. Keeping both would leave the misleading name in the interface and make every implementer carry dead code. So in the FeedReviewListener interface, onTagClick becomes onReviewTagClicked and onImageClick becomes onReviewItemClicked. Every implementer has to follow, FeedListFragmentViewModel included. Other implementers and call sites probably exist and still need a look. I'll also update the comment in openReviewTags so it names the new method.

The arguments stay exactly as they are: the restaurant id for tag clicks and the review id for opening. A test should check that a tag click reaches onReviewTagClicked with the restaurant id. It should also check that openReviewTags reaches onReviewItemClicked with the review id, and that a host which isn't a listener receives nothing.